The waiting-settings screen works, but many of its local variables and callback parameters carry meaningless names like i, z, intellHandle and colorPicker1. That makes it hard to tell what a seek-bar callback receives, what the EdgeService check is for, or what the dialog callback's integer stands for. The same naming problem shows up in sibling screens and in the preference provider. I want these names to describe their roles, so the code can be read and reviewed without tracing every call. Behaviour must not change: same preferences written, same broadcasts, same dialogs.

In the waiting-settings activity, the side-choice listener calls t64.b(context, EdgeService.class) and stores the result in intellHandle. It only writes the WAITING_* preferences when that result is true. The comment above it already says a false result means nothing is stored and no restart is sent. So the flag really answers whether the service is running, and the name should say that. The width, height and position seek bars each implement a three-argument a(SeekBar, int, boolean) that does nothing. They also implement a one-argument a(int) that writes WAITING_RIGHT_WIDTH or WAITING_RIGHT_HEIGHT from its argument, or WAITING_RIGHT_POSITION from seek_waiting_right_position.getValue(), and then sends ACTION_UPDATE_WAITING_RIGHT. The parameters are called i and z, which hides that they are a progress value, a from-user flag and a committed value.

My plan is to rename in place: progress and fromUser for the three-argument callback, and value for the one-argument one. The activity's own rw3 callback a(int) has an empty body. Its argument is probably the dialog id, given that the picker builder sets h to 2001, so I'll call it dialogId. The built color picker becomes colorPicker, since there is only one and the trailing 1 means nothing. I'm not wrapping these callbacks in named adapter classes or otherwise restructuring them. The base class a04, the interface rw3 and the seek-bar listener aren't mine to reshape, and a pure rename keeps the risk near zero.

Edge cases are mostly about not changing meaning. The position callback ignores its argument and reads getValue(), and I'll leave that alone rather than "tidy" it into using value. The method names a stay as they are, because they are overrides. Renaming a parameter in an override doesn't affect dispatch, so no caller changes.

The same cleanup applies to the sibling files. In BackgroundSettingsActivity, the seek-bar callbacks get progress and fromUser, and its ad-load a(int) gets errorCode. In SellectLinkActivity, the onPostExecute argument becomes result. In PreferenceProvider, str becomes uriPrefix in buildUri and obj becomes value in query. Other screens probably have the same pattern and are worth a pass. No behavioural test is needed beyond confirming the build compiles. Existing checks should still see the same preference keys written and the same broadcast actions sent when the side, width or height change.